The version check in the config screen sometimes misjudges whether an update is available. When the leading version parts match, the comparison does not reliably see them as equal. When the version strings cannot be parsed, it gives no definite answer. Update detection should be correct and predictable in both cases.

The method splits the client and server version strings into arrays and compares them part by part with Integer.valueOf. The greater-than and greater-or-equal checks unbox the values, so they work. The equality checks use == between two Integer objects, which compares references. That only matches when both values happen to come from the small-integer cache, so for larger version parts the "same major/minor" branch is silently skipped. I want to switch those equality checks to .equals, which compares values. I am choosing that over rewriting the whole thing with parseInt because it keeps the existing structure unchanged.

The catch block currently prints the stack trace and then falls through to whatever comes after the try. I want a parse failure, such as a non-numeric part or a client array shorter than the server array, to give a definite result, so it should return true there. A test should cover matching major versions above 127, a newer client minor, equal full versions, and a malformed version string.